The date-picker listeners for requests and filters each use a different date utility (app.util.date, app.resources.date, app.util) and a different pattern accessor (dateFormat(), datePattern(), shortPattern()). The same text field can end up parsed one way and written back another. Every one of these listeners should parse and format with the same shared helper and the same day/month/year slash pattern, so that dates round-trip consistently.

In StartDateSelectedListener the date picked in onOkClick is parsed with app.util.date.DateUtils.parse and the pattern from DatePatterns.ACCESSOR.dateFormat(). The end-date field is read the same way, and when it is rewritten it goes through DateUtils.format. The approval due date always takes outputDate. Sibling listeners do the same job with other utilities and other accessors: datePattern() in DateRangePickListener, shortPattern() in DayOffEndDateDialogListener. Nothing ties those patterns together, so text written by one path is not guaranteed to parse in another. I plan to point every listener at app.timecard.ui.DateUtils, using its parseDate and formatDate, and at the single slashDayMonthYear property. That is better than keeping three utilities side by side, and a one-sided change could leave this file mismatched with the pickers.

The EndDate, DateRange and DayOff listeners need the same change, including EndDateSelectListener's convert call. That call becomes the three-argument formatDate, so I still need to check that the overload exists. A test should pick a start date after the current end date and check that the end field follows it. It should also check that an earlier start leaves the end date as it was, written back in the same slash format.